The service-backed lens repository does not yet give callers the lenses of a group from the lenses service. Querying it should fetch the group's lenses from the service over the RPC channel. An "all lenses" query should emit them as one list. A by-id query should emit a list holding only the matching lens, or an empty list when no lens has that id. A group the service knows nothing about should emit an empty list, not an error. This matters because the app needs real lenses from the service, and every query shape should behave predictably.

I don't know exactly what the service-backed `LensRepository.query` does today. Nothing in the existing tests exercises it against the service, so I can't trust it. The test file only covers the in-memory `LensRepositoryImpl` and the feature metadata store. The publisher type is also thin. `AbstractPublisher` offers little beyond `subscribe`/`subscribeActual`, and `Single` has no way to start from a blocking call or to switch into a publisher. A fetch-then-filter pipeline therefore has nothing to build on.

My plan is to grow the plumbing just enough. `AbstractPublisher` gains `just`, `compose`, `lift`, `onErrorReturn` and `subscribeOn`. `Single` gains `fromCallable` and `flatMapPublisher`. The blocking `LensesServiceStub.fetchLenses(groupId)` runs inside `fromCallable` on the qualified schedulers. By-id filtering happens on the fetched list through a small function that re-emits the filtered list with `just`.

I filter on the client rather than asking the service for one lens because the stub call takes only a group id. It also means every criterion shares one fetch path. The stub drops lenses it cannot map, since `toLensRecord` may return null, so a single bad lens doesn't spoil the whole list. I also want a tagged operator applied through `lift` so each subscription gets logged.

Several edge cases need handling:
- An id that no lens has must yield an empty list, not an error or no emission.
- An unknown group should likewise yield one empty list.
- `just` must emit only once it is requested with a positive count, and not after a cancel.
- In `flatMapPublisher`, an error from the `Single` still has to reach the subscriber with an `onSubscribe` first.

I'm not yet sure whether the group lookup or the no-network transformer turns failures into empty results. That still needs a look.

The test should drive the repository through the real channel and service with a `TestScheduler`. It requests everything, advances the scheduler by zero so queued work runs, and treats `onError` as a failure. It should pin down four expectations:
- The exact ids for "featured": `lens-aviators`, `lens-confetti`, `lens-neon`.
- A single `lens-neon` for a by-id query on that id.
- An empty list for `lens-snowfall`.
- An empty list for the "none" group.

The test probably needs `RobolectricTestRunner`, since something along the logging or parsing path likely touches Android classes.